Two bugs affect the main activity. First, devices with no mobile network info, such as Wi-Fi-only tablets, never get a connection-lost notification when Wi-Fi drops. Every connectivity broadcast reports the connection as fine. Second, key presses other than Back are swallowed, so volume and other system keys stop working while the activity is in front. Both should behave normally.

Right now the connectivity receiver reports Connection_Lost only when mobNetInfo is non-null and neither mobile nor Wi-Fi is connected. On a device with no mobile network info, the null check short-circuits and the loss branch is never taken, so listeners in m_ConnectionOB always hear Connection_Fine. A missing mobile network should count the same as a disconnected one. So I treat a null mobNetInfo as "not connected" and keep the Wi-Fi test as it is. I am leaving wifiNetInfo without a null guard. That part deserves a look later, but it is outside what I'm fixing here.

In onKeyDown, the non-Back branch resets JaldeDorFragmentManager.m_LeaveTime to 0, and then the method returns true for every non-Back key. That consumes volume, menu and the rest. I keep the reset and hand those keys to super.onKeyDown so the framework handles them. The Back path still returns GoBack() directly. A test should cover two things: a Wi-Fi drop on a device without mobile info must produce Connection_Lost, and a volume key must still reach the default handler.